The multipart upload and re-upload handlers are hard to follow because several local names say the wrong thing. The boundary byte array has a cryptic name. The streams that write incoming part bodies to temporary chunk files are named as if they wrote restore output. The directory built from the backup batch id is named as if it belonged to a device. The integer passed to the per-part upload and re-upload methods is called a count. I want these names to match what the values are so the code can be reviewed and maintained safely. Upload behaviour must not change at all.

Both `uploadMultiPartFiles` and `reuploadMultiPartFiles` wrap the request input stream in a `BufferedInputStream`. They build a `MultipartStream` from the bytes of the "--PARABLUEOF" boundary, skip the preamble and then loop over the parts. Each part is handed to `upload` or `reupload` along with an int the methods call `uploadCount`. Inside, each part body goes to a file under the backup temp path, either the file itself or a chunk ending in ".tmp", through `readBodyData`. That file is then read back, for chunks through a `Base64InputStream`.

The trouble is only in the names. `bryBytes` hides that the array is the multipart boundary. `restoreFileOutput` appears three times, and each time it writes an uploaded part into a temp file. Nothing is being restored, so a reader looking for restore logic is misled. In the helper that rejects bad names with "Invalid name for backup temp file", the directory is `getMntTempChunkPath()` plus `backupBatchId`, yet the variable is `deviceTempPath`. `uploadCount` is probably the loop counter `i`, which starts at 1 and marks which part is being handled, not a total. I still need to confirm what the call sites pass before settling on `partIndex`.

I am limiting myself to renames: `boundaryBytes`, `tempFileOutput`, `batchTempPath` and `partIndex`. The code suggests bigger cleanups. The boundary string and its bytes are built the same way in both handlers and could become one constant. The write-body-to-temp-file block is repeated almost word for word in `upload` and `reupload` and could become a helper. Those are real improvements, but they would move code, and a reviewer could no longer check the change as behaviour-neutral at a glance. I would rather rename first and consolidate separately.

The edge cases are about scoping, not runtime. The new names must not shadow or clash with anything already in scope. `tempFilePath` already lives next to the stream, so `tempFileOutput` has to stay distinct from it. `boundaryBytes` and `batchTempPath` must not match any field or other local in those methods. Renaming the parameters of `upload` and `reupload` means updating every use inside their bodies, including any logging that builds messages from the value. The compiler will catch any reference I miss. Both methods are private, and Java parameter names are not part of the signature, so callers stay as they are. The try-with-resources blocks keep their shape, so streams are still closed, and in two of them still flushed, just as before.

The same kind of cleanup is going into `CloudSupportServiceImpl` at the same time. `NUM_1048576` becomes a name for the multipart part size, `credentials` becomes `contextBuilder`, and the container-exists logic gets clearer variable names. I want the naming here to follow the same rule: a name says what the value holds or does.

No new test is strictly needed, since behaviour must not change. An existing or new test of the upload path should still pin down the key points. A request with the "--PARABLUEOF" boundary is split into the same parts. Each part's body lands in a file under the temp chunk path joined with the batch id. Chunk temp files keep the ".tmp" suffix and decode the same way through the Base64 stream. Running the same cases against `reuploadMultiPartFiles` confirms the twin path was renamed the same way and still compiles and behaves the same.